The view resource widget has no tests for two edge cases in its update handling. First, an operation area that arrives without a version number should still render on the widget's first bind. Second, a partial update that deletes one resource from a row where several resources share the same weight should remove exactly that resource and keep the rest in order. These cases are easy to break when the version check or the weight-based ordering is refactored, so they need regression tests that fail loudly if that happens.

The widget reads an `operationArea` from the bound JSON. That area can carry a `version`, a `type` such as `partUpdate`, and a `subContainerList` whose `resourceList` entries have a `uuid`, a `weight`, a `templateId`, `resData` and an optional `operation`. Each sub-container becomes a row of views. Two assumptions seem fragile to me. One is the version gate: if a missing `version` is read as a default and compared against the last applied version, the first payload could be dropped as stale. The other is deletion: if the code finds the entry to delete through the weight-sorted list, for example with a search keyed only on weight, then ties could make it remove a neighbour instead of the resource with the matching `uuid`.

I'm adding tests only, since the goal is to pin behaviour and not to change it. If either test fails, I will look at the version comparison or the delete lookup next. Both tests use the existing `widget()` helper and bind with a no-op action callback. Because rendering is probably posted to the main thread, each test idles the Robolectric main looper before it inspects anything. I reach the row as child 0 of child 0 of the root view, which is the same shape for both tests.

In the first test, a single resource without a version must give one child whose text is "A". In the second, I use five resources with equal weight, a through e. With an odd count, a midpoint-style lookup would land on "c" instead of "a". A versioned full bind is followed by a version 2 `partUpdate` that deletes "a". The row should then have four children, and "b" should come first, which also checks that "a" is the one removed.